Several binding classes have unclear numbered names such as IrRemoteAddBinding3, LicenseBinding3, IpcDetailBinding2 and LoginBinding3. These names do not say which layout they bind. Rename the IR remote add binding so the fragment-based naming matches its layout, keeping behavior unchanged, so readers can find the right binding.

The fragment currently extends BaseBindingFragment<IrRemoteAddBinding3> and imports that type from the databinding package. The "3" suffix carries no meaning, and IrRemoteAddStepsBinding subclasses the same abstract base. Sibling fragments are being moved to a Frag…Binding scheme at the same time: FragLicenseBinding, FragIpcDetailBinding, FragIrCustomEditBinding, FragLoginBinding. So this one should become FragIrRemoteAddBinding. Only the type name changes. The abstract class keeps its fields and its constructor's parameter order, and the fragment body still sees the same binding members.

I considered leaving an alias or a deprecated subclass under the old name. Java has no type aliases, and a stub subclass would just keep the confusing name alive, so a clean rename is better. The import and the generic argument in this file have to change. IrRemoteAddStepsBinding's extends clause must change too, and any other reference to IrRemoteAddBinding3 still needs a search. No test needs new behavior pinned down. A successful build, plus a check that the fragment still inflates and wires its clicks, is enough.